The updateArguments method in the skill-management fragment takes parameters named id and biange, while the fields they set are type and bianji. The names hide what the values mean and read like a typo. Rename the parameters to match the fields. Do the same in the sibling review fragment. Behaviour must not change.

Today updateArguments(int id, boolean biange) copies id into the field type and biange into the field bianji. It then calls initdata(), writes id into the arguments bundle under "type" when a bundle exists, and logs id. The method works, but the names are misleading. "id" suggests an entity id rather than a type code, and "biange" is a near-miss of "bianji" with no clear meaning. Whoever reads a call site or the doc comment has to map these names back to the fields by hand.

I will rename the parameters to type and bianji. Once they share names with the fields, the parameters shadow them, so the assignments have to use this.type and this.bianji. The bundle write and the log can then use the parameter type directly, which holds the same value. JiNengShenHeFragment has the same method with the same names, so I will change both together. No test should show any difference: the fields, the "type" bundle key and the log output all get the same values as before.